In the image info screen, some LiveData observers are tied to the fragment itself and not to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, those observers stay registered. They pile up and each one keeps writing to the current binding, repeating the same work. The screen should update only its current view, with one observer per stream. It should also match the fragment's other observers, which already follow the view's lifecycle.

In ImageInfoFragment, three observers are registered with `this` as the lifecycle owner: the `imageUri` observer that shows the layout and loads the image with Glide, the `imageIndex` observer that sets progress, and the `loading` observer that toggles layout visibility. The `fileName` and `dayDate` observers use `viewLifecycleOwner`. A fragment outlives its view, so each view recreation probably adds another observer on those three streams. The old ones keep running against the binding, which `n()` nulls once the view is gone. The safe calls on `binding` hide crashes but not the duplicate work. Duplicate `imageUri` observers would probably start more than one Glide load per emission.

The fix is to switch those three to `viewLifecycleOwner`, the form the neighbouring observers already use. Removing observers by hand in a view-destroy callback would be more code to get wrong. The same pattern is being applied in ColorPickFragment and ImagePaintFragment. Other fragments built on BaseMvpViewFragment probably still need a look for the same pattern. The registration happens in a view-setup path, so `viewLifecycleOwner` is probably available there, but that is worth confirming. A test should recreate the fragment's view, for example by detaching and reattaching it, then emit a URI and a loading value. It should check that only the current binding reacts and that the image load runs once per emission.